The content search joins the query terms by calling CollectionsKt.joinToString$default directly. The rest of the code does this kind of join through its own helper, so search should use that helper too. The joined string must stay the same: terms separated by single spaces, as before.

Today SearchLambda joins terms with a single-space separator and leaves the prefix, postfix and transform at their defaults, with a mask of 62. It then passes that one joinedTerms string to ContentSearch.rankByCategoryMatch three times: for channels, movies and series, each with its own normalizedNames slot. The only thing I want to change is which join routine is called. T3.m_2.g0 is the join helper the project probably uses elsewhere. Its name is unclear, so I still need to check that it takes the same arguments in the same order and reads the default mask the same way. If it does, I can swap it in without touching anything else.

I am deliberately not changing the ranking calls or how normalizedNames is cached. A test should pin down the join itself. ["bbc", "one"] must give "bbc one", as the existing comment says. A single term should come back unchanged, and an empty list should give an empty string. I should also look for other direct calls to joinToString$default that may need the same switch.